Callers that send a token-authenticated POST have to wrap the request in RetrofitTokenExtensions.postWithToken(...), which reads awkwardly and differs from the usual Kotlin style. The wanted outcome is that the quick-match stop call and the invite view model call it directly on the request, with no change in behaviour.

Today stopQuickMatch builds the stop URL, wraps RetrofitClient.createRequest(urlBuilder) in RetrofitTokenExtensions.postWithToken, and subscribes a BaseBeanObserver whose onSuccess calls resumeGame. InviteViewModel does the same with requests from RetrofitClient.newRequest. The extensions package is probably gaining a top-level postWithToken extension on the request type that replaces the holder-object form. If so, every call site has to switch together or the build breaks. That means changing the import to com.lannevel.poros.pro.network.extensions.postWithToken and calling createRequest(urlBuilder).postWithToken() here. I'll also need to search the project for any remaining RetrofitTokenExtensions references.

I'm keeping the work to a call-site rewrite. The receiver, the URL and the subscribe chain stay exactly as they are, so the observable's type and the observer callbacks should not change. I still need to check that the extension is declared on whatever type createRequest returns, not only on the type newRequest returns. A test should confirm that stopping quick match still posts with the token to the same endpoint and that resumeGame still runs on success.